The JS bridge modules hand error codes back to the H5 pages as bare numbers scattered through the Kotlin code. The food module answers every bad argument or failure with a literal 3102, and the user module, the Mine fragment and the third-party login helper do the same with 3102 and 3301. Nothing in the code says what these numbers mean, and nothing keeps them in step across files. The codes should come from the shared H5 error-code definitions so that each site names its meaning, while the values the pages actually receive stay exactly the same.

In FoodModule, each failure path in the handlers ends in responseError(reject, 3102). That covers a missing "mode" key, an empty foodName or foodType (each of which returns right after rejecting), an unrecognised branch in the when, and the catch-all around the upload. Nothing ties 3102 to "illegal argument"; the nearby comment says only that every method in this module uses it. UserModule uses 3102 the same way, passes 3301 for a failed Facebook login, and answers through resolve rather than reject. MineFragment and ThirdPartUtils write 3301 into an "error_code" JSON property for failed authorization. The number has to match what the pages expect, so a typo in any one file would break the contract with no warning.

The jsbridge package already has an H5ErrorConst holder. I'll point every site at H5ErrorConst.ERROR_ARGUMENT_ILLEGAL and ERROR_THIRD_APP_AUTHORIZED_FAILED rather than give each module its own private constant, because the pages see one shared code space. I need to confirm that those two constants are 3102 and 3301 and that their types fit what responseError and addProperty accept. If either differs, the pages will start receiving a different code, and that is exactly what this change must not cause. I'm not altering control flow: the early returns stay, UserModule still reports through resolve, and FoodModule still reports through reject. Each file needs the H5ErrorConst import.

A test should call the food bridge method with a missing mode, an empty foodName and an unknown mode, and assert that the rejection carries 3102 and that nothing is uploaded. A matching check should confirm that the failed-authorization JSON still has error_code 3301.